Item drawing is built against its own DrawItem class, while the renderer, layout and view code each import a DrawItem from a different package. The pieces cannot share one item object, so an item made by the danmaku pipeline cannot reach the item painter without being copied or converted. All of this code should work on the one shared danmaku DrawItem, and the item painter should read that type's own fields for text, icon, background and spacing. Nothing on screen should change: every element should keep its position, size and stacking order.

Today ItemView draws an item's parts from an item type in app.draw: an optional icon background, the image, a circle outline, a thumbnail, a label and the title on top. The vertical positions come from the item's Y coordinate and the row height in LayoutNode. The horizontal offsets stack up. Margin, image width and left padding give the thumbnail start, and adding thumbnail width and right padding gives the title start. The background box begins labelShift before the image edge, adds labelShift back so its text side lines up with the title, and ends labelGap past the measured title width.

The problem is the type, not the arithmetic. The renderer classes, LayoutNode, SceneRenderer, DanMuView and the other painters import DrawItem from several different packages. I am moving all of them onto the one danmu.DrawItem. ItemView is the file that reads the most fields, so it needs the most renaming. I thought about keeping its old type and converting at the call site. I am not doing that, because the renderer hands items to the painters every frame, and a conversion there would mean extra allocation and two models that can drift apart.

The field mapping is the part to get right. The title becomes text, with textSize and textColor. The icon background drawable becomes background. The left margin becomes marginStart, and imageWidth becomes iconWidth. circleSize becomes iconHeight, and it stays shared between the circle radius and the image height, as before. In the background box, labelPaddingTop maps to paddingTop, labelShift to padding, and labelGap to marginEnd. I still need to confirm in the shared type that these really mean the same thing, especially paddingTop, which now sits next to labelPaddingBottom. The other fields ItemView reads are paddingLeft, paddingRight, thumbWidth, height, image, label, labelPaddingBottom, labelInsetTop and labelInsetBottom, and they keep their names. I have to check that each one exists on danmu.DrawItem with a compatible type. The comments in drawImage and drawCircle still say imageWidth and circleSize, and those deserve a look too.

Drawing order and the guards keep their shape. The background is drawn only when the background drawable is non-null, and the title only when the text is non-empty. drawIcon measures the text with whatever text size the shared paint still holds, and the new names do not change that. drawIcon also runs whenever a background exists, and it passes item.text straight to StaticLayout. It is worth checking how items with a background but no text behave with the shared type.

Other files must move to the same type and names, and some of them carry their own adjustments. SceneRenderer switches applyState from Painter to ItemView and picks up FrameCallback from app.callback. DanMuView's callback becomes onFrame. LayoutNode's spacing check now subtracts the right sibling's X instead of its height. Renderer swaps which effect is registered for types 1 and 2. The rest of the project has to compile against danmu.DrawItem, and any code that still builds the old item types needs to follow.

A test should build one item with known values and draw it onto a recording canvas. It should check the title X, which for X 0, margin 8, icon width 40, paddings 4 and thumbnail width 20 comes to 76. It should check that the thumbnail starts at 52 and that the image rectangle spans iconWidth by iconHeight. It should check that the circle radius is half of iconHeight and that the label is centred on the thumbnail midpoint. It should check that the background's left edge sits padding before the end of the icon and that its right edge is marginEnd past the title width. Finally, it should confirm that a null background and empty text each skip their draw calls.